The paragraph diff callback for the news detail list is typed as an item callback over Any. It blindly casts every item to ParagraphModel and throws a ClassCastException on anything else. Adapters that hold paragraph rows should get a callback typed to ParagraphModel, so a wrong item type is caught at compile time instead of crashing at runtime.

Today ParagraphDiffCallback extends DiffUtil.ItemCallback<Any>. Each of areItemsTheSame, areContentsTheSame and getChangePayload takes Any and casts both arguments to ParagraphModel before comparing. The class doc says plainly that any other type throws ClassCastException. The cause is the generic parameter. Changing it to ParagraphModel makes the compiler enforce what the code already assumes. I'm keeping the comparison logic as it is: matching by index for NewsParagraph and by newsId for RecommendNews, isContentSame, and the single "changeItem" payload that getChangePayload returns. getChangePayload still returns Any?, as the base signature requires. The existing `as ParagraphModel` casts become redundant but harmless, so I can leave them for now and drop them later. I'll replace the doc comment, because the warning about other types no longer applies.

The bigger work is elsewhere. Every adapter or differ constructed with this callback must now be typed to ParagraphModel, or it will fail to compile. Any place that used it with a mixed-type list needs a look. The callback sites in other adapters are being adjusted alongside this. A test should check that areItemsTheSame and areContentsTheSame give the same results as before for NewsParagraph and RecommendNews pairs. It should also check that getChangePayload returns the payload only when the contents differ.